When an admin changes the password of a user ID that does not exist, the controller still replies "修改密码成功" under the success key. Callers and the admin UI are told the change worked when nothing happened. The unknown user should instead get a failure response saying the user does not exist. Separately, updating a user's department should not crash when the chief department is missing.

Two password-change handlers, probably the admin one and the self-service one, look up the user with USERAPI.getSysUserById(uid). When that returns null they put "s" → "修改密码成功" into the result map and return early. That is a false success. The early return is right, but the payload should be "f" → "用户不存在", matching the failure key the handlers already use. I'll fix both copies the same way rather than only the admin path. The existing controller test expects the success message for the nobody user, so I'll flip it to assert $.f equals "用户不存在".

In the user-update path that refreshes session data, chiefDeptId.equals(session.getAttribute("deptId")) throws an NPE when chiefDeptId is null. I'll guard it with a null check. Reversing the equals call would throw when the session has no deptId, and an explicit check is clearer. With the guard, a null chiefDeptId simply skips the session refresh. A test could cover an update where no chief department is given.